The app opens media previews and reads picker results through several small in-house wrappers (MediaPreview, PictureResultUtils, MediaResultParser) instead of going straight to the picture selector library. Preview and result handling should use that library's own API directly, in one consistent way across screens.

In the post-image activity, tapping a selected item looks at its mime type. For images (case 1) it opens a preview through MediaPreview.from(this).withStyle(...).openPreview(position, selectedMedia). For audio (case 3) it calls previewAudio(media.getPath()). Video (case 2) goes through CircleNavigator.playVideo. Other screens read picker results through their own parsers, PictureResultUtils.obtainMultipleResult and MediaResultParser.parseResult. The wrappers probably add nothing over PictureSelector itself. They spread the same job across different names.

So I call the library directly. Image preview becomes PictureSelector.create(this).themeStyle(R.style.picture_default_style).openExternalPreview(position, selectedMedia), keeping the same style, position and list. Audio becomes externalPictureAudio with the same path. I leave the video branch alone. The ManagePhotoActivity and UserEditInfoActivity result handlers switch to PictureSelector.obtainMultipleResult. In UserEditInfoActivity the null check on the result stays, though whether it can still trigger needs a look. Remaining callers of the wrappers need checking too before anything is deleted. A test should confirm that image preview opens at the tapped position with the default style and that audio plays from the media path.